Toast calls across the app hand ToastUtil.showToast arguments that misstate what they mean. Most pass Toast.LENGTH_SHORT followed by a bare 1, and a few pass a bare 0 and 1. Anyone reading them would assume the warnings ("unappliable", "battery_time_empty", "wifi_empty", profile name errors and so on) show briefly. In fact the third argument is probably a gravity and the fourth the duration. Every call site should say plainly what it asks for: default placement and a long display. What the user sees should not change.

In the events management screen, the battery, Wi‑Fi and time toggles each warn through ToastUtil.showToast(getApplicationContext(), resId, Toast.LENGTH_SHORT, 1). Other activities and Util use the same pattern, and a few, including BatteryScaleView, use raw 0 and 1. The helper's parameters are probably ordered gravity first, then duration; I still need a look at ToastUtil to confirm that. If so, LENGTH_SHORT sits in the gravity slot only because it equals 0, and the trailing 1 is really LENGTH_LONG. The code works, but it says the opposite of what happens.

I could change ToastUtil's signature or add an overload without a gravity argument. Either would touch the helper's contract and any callers not shown here. The smaller fix is to keep the helper as it is and pass named constants: Gravity.NO_GRAVITY for placement and Toast.LENGTH_LONG for duration. Gravity.NO_GRAVITY is 0 and Toast.LENGTH_LONG is 1, so the values reaching the helper stay the same and behaviour shouldn't shift. Still, I'll check how ToastUtil treats a zero gravity before calling it a no-op.

The edit has to reach every call site at once, not just this file. That covers TimeSettingActivity, WifiSettingActivity, ProfileDetailActivity, NewProfileActivity, BatterySettingActivity, NewTimeActivity, Util and BatteryScaleView, and each needs an android.view.Gravity import. Where a file only passed raw 0, it also needs an android.widget.Toast import. A test should pin down that each warning path, such as an empty battery schedule or an unusable Wi‑Fi or time setting, still shows its message at the default position for the long duration. A search for leftover LENGTH_SHORT or bare 0/1 calls to showToast should come back empty.